For CST 51 items, the ICMS base and value totals are added after the deferral branch, using a second deferral test of their own. If that test ever disagrees with the branch, the NFC-e totals go wrong, or the build fails reading a vBC that was never set. Totals should count exactly the items that declare vBC and vICMS.

In the "51" case, the ICMS51 group is built in one of two branches. The deferral branch sets vBC and computes vICMS as vICMSOp minus vICMSDif. The other branch builds ICMS51e with no base or value. After the branch, baseICMS and valorICMS are updated through a ternary on diferimento.signum() > 0 that reads back icms.getICMS51(). That repeats the branch decision in a second place. It probably matches the if condition today, but nothing keeps the two in step. If they drift, new BigDecimal(null) fails on the unset vBC, or a deferred item drops out of the totals.

I'm moving the two additions into the deferral branch, right after setICMS51, and reading ICMS51 directly. The condition is then decided once. I could instead keep the code after the branch and test getVBC() for null, but putting the totals in the branch that sets the fields ties them together most plainly. The other branch adds nothing, just as before. A test should pin down two cases. A CST 51 item with deferral should raise both totals by its vBC and its computed vICMS. An item without deferral should leave both totals unchanged and build without an exception.